Two gaps in the login flow need closing. After an admin runs "unregister" on a player, the player can rejoin from the same IP and be logged in straight from the old session, even though no password exists anymore. They should be asked to register instead. Also, /mudarsenha should not be usable before the player has authenticated.

On join, LoginEventos restores the session whenever playerData.getSession() is non-null and isActive(ip). It never checks whether the account still has a password. Unregistering probably clears the password but leaves the session object behind, so a quit and rejoin from the same IP sends the "sessao.autenticado" message and calls Utils.autenticate. I'll add a getSenha() != null guard to that condition. That way a player with no password falls through to the register prompt. I'd rather guard here than depend on unregister wiping the session, because the data could get into that state by other routes too. In onCommand, any command found in Utils.getLoginCommands() goes through unauthenticated. That list seems to include /mudarsenha. I'll pull the lowercased first token into a variable and exclude "/mudarsenha" from the bypass, which leaves the list intact for the login and register aliases.

The tests should check three things. First, after "unregister Steve", "quit Steve" and a rejoin from 10.0.0.5, the output has no AUTENTICADO message and does include the "REGISTRE-SE" title. Second, an unauthenticated "/mudarsenha senha123 outra123" returns only the blocked-command message. Third, the existing alias cases like /LOGIN and /reg still get through.